When a view is lifted into the popup overlay and the popup is later dismissed, the view comes back to its original parent in the wrong position. It ends up last among its siblings, so in ordered layouts like a vertical LinearLayout it visibly jumps. The view should return to the exact slot it left. Separately, inflating PopupContainer from XML currently ignores the XML attributes it is given, and it should honour them.

Right now ViewOverlayEntry records the parent ViewGroup, the original LayoutParams and the visibility before it detaches the view. It then re-parents the view into the PopupContainer at its on-screen location. On dismiss, it removes the view from the owner and calls parentGroup.addView(view, originalParams). That overload appends, so the original child order is lost. The fix is to capture parentGroup.indexOfChild(view) before removeView and pass it to the three-argument addView. Re-adding relative to a neighbouring sibling is another option, but it is more fragile if the siblings change. A plain index is enough here, because nothing else is expected to reshuffle the parent while the popup is up. One edge case needs care: if the parent loses children in the meantime, the stored index could exceed the child count and addView would throw. I'll keep that in mind, and clamping may be worth considering. I'll also update the comment so it mentions that the position is preserved.

While I'm in the file, I'll fix the two-argument constructor. It passes null instead of attrs, so XML attributes are dropped.

A test should pin down one case: put a view between two siblings, show the overlay, dismiss it, and assert that the view's index, params and visibility are all restored.